The handler choice in DeviceInfo relies on opaque type checks named isFrameType, isDataType and isStateType. From those names nobody can tell which machines get which model. Handler selection should be stated in terms of real device kinds, in line with DeviceManager. DeviceInfo should also give callers a plain accessor and setter for its raw advertising bytes.

Today setDeviceIdAndType maps the id to a DeviceType and then checks isFrameType, isDataType and isStateType in order. Depending on which one matches, it picks DeviceSettingsModel, DeviceDataModel or DeviceStateModel. The predicate names say nothing about the hardware. The callers that cast the handler (DeviceManager.updateStatus, the senders) are being moved to stepper/treadmill and bike/boat predicates. If DeviceInfo kept the old names, a reader could not confirm that the handler type matches those casts. So I'll switch the three branches to isStepperOrTreadmill, isBikeTypeOrBoat and isSlimming.

The mapping has to stay the same: settings model for steppers and treadmills, data model for bikes and boats, state model for slimming devices. The case to watch is an unmatched type, which leaves dataHandler unset. updateStatus already returns early on a null handler. I'll add getRawData and setRawData, backed by the existing advertisingData field, so callers have that name for it. A test should assert the model class chosen for a representative id of each category, and that setRawData/getRawData round-trip through getAdvertisingData.